The gateway online-list record uses generic field names (id, timestamp, count, size, mode, tag) that hide what each field actually carries: gateway id, WAN/LAN address and port, and online state. This makes the handlers in AddHostActivity, MainActivity and CommHelper hard to read and easy to misuse. Rename the fields to their real meanings with no change in behaviour.

PacketHeader parses a 17-byte little-endian record: a 4-byte id, a 4-byte timestamp, a 2-byte count, a 4-byte size, a 2-byte mode and a 1-byte tag. Every caller uses these as gateway data. CommHelper copies timestamp, count, size and mode into wanIp, wanPort, lanIp and lanPort. In this activity the code passes tag and id to updateNvOnlineState and treats tag 0 as online. The names describe nothing, so anyone reading this loop has to go to CommHelper to find out what "tag" means. I am renaming the fields in PacketHeader to gwId, wanIp, wanPort, lanIp, lanPort and state. Adding accessors or a wrapper over the old names would only keep the confusing names around.

This is a pure rename, so the parse order, the widths and the conditions stay as they are. Here state 0 still means the green icon and anything else means yellow. MainActivity and CommHelper still treat state 2 as offline. Those two rules were already different and I am not reconciling them. The log text and the comment here switch from tag to state. Any other users of PacketHeader probably need a look too, because the compiler will flag them. A parse test on a known 17-byte payload should check that each renamed field gets the same value as before.